When flow-control handling ends for photo uploads, the queued uploads are retried or answered by walking the shared pending list and then emptying it. The walk and the clear happen separately and outside the class lock. An upload that joins the queue in between can be wiped without ever being retried or answered, so its caller hangs. Also, if the flow-control component is unavailable, response handling crashes with a null dereference. Pending uploads should each be handled exactly once, and a missing component should simply skip flow-control handling.

Right now `retryPending` and `sendAllResponses` each iterate `PENDING_REQUESTS`, a `CopyOnWriteArrayList`, and then call `clear()`. The iteration runs over a snapshot, so a request that another instance adds under `synchronized (NSUploadPhoto3.class)` while we loop is not visited. The `clear()` that follows then drops it. Its callback never fires. The adding side already takes the class lock to make "check empty, start FC, add self" atomic, but the draining side ignores that lock, so the two don't coordinate.

I'll add a small static helper. Under the same class lock it copies the list into an `ArrayList` and clears the original, then returns the copy. Both drain paths iterate that returned list. Copy and clear become one step with respect to adders, so every request ends up in exactly one of two places: the snapshot we process, or a list that a later session will handle. I won't hold the lock across the whole loop. `dispatchResponse` and the retry path may call back into code that takes the class lock, or may take a while, so only the copy-and-clear runs under it. A request added right after the drain sees an empty list and probably starts a fresh FC session, which is the intended behaviour for a new session.

Separately, the response handler calls `fcComponent.needFCProcessOrNot` with no null check. I'll guard that with `fcComponent != null`, so a missing component falls through to the normal path and doesn't throw.

A test should interleave an add with a drain and assert that every added request is either retried or answered exactly once. Another test should feed a response with a null `fcComponent` and check that nothing throws.